The composable lambdas that carry Compose state across the UI hold it under an unclear type, g0.X_2, and some use another holder type. In CategoryListLambda the two state holders are declared and cast this way. These should use Compose's own MutableState so the state type reads plainly and agrees with the rest of the UI code that now passes MutableState.

Right now CategoryListLambda's case-1 constructor takes two state holders typed g0.X_2. The default branch of its invoke casts firstValue and secondValue back to g0.X_2 before rendering with DetailsLayouts. The fields themselves are Object, since the two constructors store different kinds of values. Other classes that share these state objects, such as ToggleAction, ScreenActionLambda, ThemeDropdown, ThemeConfigContent, ComposableLambda and TitleBar, are moving to androidx.compose.runtime.MutableState. If this class keeps g0.X_2, callers that hold a MutableState can no longer pass it in, and the casts would stop matching.

I keep the Object fields and only retype the constructor parameters and the two casts, then add the MutableState import. The other constructor and its cases stay as they are. Whatever constructs CategoryListLambda, probably in DetailsLayouts, still needs a look to confirm it supplies MutableState instances. A ClassCastException in the default branch would show up only at runtime, not at compile time. A test should render the case-1 path and check that both states are read and written without a cast failure, and that their order is kept.